The recommend tab's sell-state lists show the wrong text in several places. Rows print "Garridor" where the portfolio's own name belongs, both in the predict list and in rows loaded by paging further. The same name is wrong in the sell reminder and the push-opened forecast list. A held portfolio's row should give yesterday's profit rate and its total profit rate, each under its label. A forecast with no fixed term should show yesterday's earnings in yuan, labelled as yesterday's profit. These are the figures users go by when they decide whether to buy or sell.

Today the tab test expects "Growth: index funds | Garridor | 12.000%" in the predict list. It also expects the ninth row after loading more to start with "Extra 7 | Garridor". So the second column probably comes from a fixed value and not from the item's portfolio name. The sell reminder and the push-opened forecast list expect "Garridor" in the same way, so they probably share that source. I want every one of these to read "Growth portfolio", and the test expectations in each place change together.

The held row needs its rates checked. Yesterday the portfolio earned 0.0448 yuan, and it has 3.13 profit on the 100 bought, so its value is 103.13. Taken as shares of 103.13, those give 0.043% and 3.035% at three decimals. The journal header for the same portfolio reads 3.130%, which is the profit on the 100 bought. So the two screens use different bases, and the test should state which one the list row uses. I check with a "contains" on the slice "| 0.043% | yesterday | 3.035% |". A full-row match would tie the test to columns I am not changing.

For the forecast I change the server fixture before the main screen opens. I take the second recmoney item, set period to 0 (no fixed term) and rec_daily_profile to 1.5. The row should then show the yuan amount, formatted to two decimals ("1.50") through lcm_money_yuan_simple. That amount should be followed by the label with no colon, yesterday_profit_no_colon. The held row uses yesterday_profit, so the test must keep the two labels apart. I build the expected text from resources and not from literals, so a change of wording does not break it. Fixed-term forecasts should probably keep their existing display, and the 12.000% in the first row still holds.